The animation clip loader quietly bends its input. It renames bone keys that only look like "rightarm" or "leftarm" after lowercasing and dropping underscores to the arm constants. It also accepts keyframe values that are objects with pre/post, single numbers or short arrays, and treats bad entries as zero. That hides authoring mistakes and leaves clips that cannot be debugged. Clips should instead be read as written: bone names taken verbatim, keyframe vectors given as three-number arrays, and malformed data reported as an error, not turned into silent zeros.

Today `AnimationClip` passes every bone key through `canonicalBone`. That method lowercases the name with `Locale.ROOT`, strips underscores, and maps "rightarm" and "leftarm" to `RIGHT_ARM` and `LEFT_ARM`. Values are read by `parseVector`, which takes `post` or else `pre` from an object, reads the first three entries of an array with at least three elements, and otherwise spreads one number across all three axes. `parseNumber` turns null or non-primitive values into 0. So a misspelled bone or a malformed keyframe still loads and just animates wrongly.

I am dropping both leniencies and not tightening them piecemeal. The aliasing only covers two arm names, so it is inconsistent anyway. The zero fallback is what turns errors into silent no-ops. Bones go into the map under `bone.getKey()` unchanged. `parseVector` calls `getAsJsonArray()` and reads indices 0 to 2 through `parseFloat`. `canonicalBone`, `parseNumber` and the `Locale` import go away.

Edge cases: an object with pre/post or a bare number now makes `getAsJsonArray()` throw. An array shorter than three entries fails on index access, and a null entry or a nested object fails in `getAsString()`. Callers of `parse` probably need to be checked for how they surface these exceptions. Animation files must use the exact names that `armBone` returns. The `PoseHandlerTest` fixture switches from "rightArm" to "right_arm", probably the value of `RIGHT_ARM`, which I still need to confirm. Bundled clip assets also need a check for camelCase arm names. A test should pin down that an exact arm name drives the pose and that a non-array keyframe is rejected.